The filter adapter keeps the item view for each list position in a public map field named `kv`. The name says nothing about what the map holds, so the selection and "like" code that reads it is hard to follow. The field should get a descriptive name, with behaviour left exactly the same.

The `FilterAdapter` field `kv` is a `HashMap<Integer, View>`. It maps a list position to the view built for that position. `getView` puts each view into it and drops the replaced view's tag from `holderList`. `ViewSelectorFilter` uses the map in three places. The selection handler looks up the view at the chosen position to move the border. The adapter factory sets the field to an empty map. `setLikeSelected` checks the map's size and entry before it reads the `FilterItem` tag. Since the name gives no hint of any of this, I'm renaming the field to `viewMap`, and a plain rename is all this needs.

The field is public, so every reference has to change together: the declaration and the `put` in `FilterAdapter`, and the three uses here. Other code may still read `kv`, so I'll search the project for it. A failed compile would catch any I miss. Nothing in the logic changes. `setLikeSelected` keeps comparing `size()` against the position, and it still checks for a null entry. No new test is needed. The existing selection and like behaviour should still pass, and a clean build confirms the rename is complete.